Several activities use method names that do not match what the methods do. In MainActivity, the accessor that returns the main fragment is called shareWebWithUrl, and similar misleading names such as setStatusBar and shareWebWithThumbFile are spread across other screens. Callers like KFiveOperationFragment read as if they were sharing a web page when they are really opening the KFive make screen through the main fragment. I want these methods named for what they actually do, and every call site brought in line, so the code can be read and maintained without guessing. Behaviour must not change.

In KFiveOperationFragment, four places need the KFiveMakeFragment. Each gets it by calling shareWebWithUrl() on MainActivity and then openKFiveMake() on the result. Three of them first cast getActivity() to MainActivity as ma. One uses an existing ac reference and picks between assigning the result and discarding it, depending on whether findFragmentByTag returned a fragment. In MainActivity, shareWebWithUrl() just returns the mainFragment field. So every one of these call sites is a plain getter call hidden behind a name that suggests sharing something.

The cause is naming, not logic. MainActivity is getting its accessor renamed to getMainFragment, along with beginFragmentTransaction and commitFragmentTransaction for the transaction helpers. This fragment has to follow that rename or it will stop compiling. I could add a well-named alias and keep the old method as well, but that leaves two names for one field and keeps the confusing one around. A clean rename across all callers is simpler.

Inside this file the edit is mechanical. Each shareWebWithUrl() call on ma or ac becomes getMainFragment(), and the rest stays as it is: the casts, the kf.mm and kf.kFiveOperation assignments, isGo, and the null checks on Cons.getModuleInfo(). The edge case I care about is the branch that ignores the return value when kf is already non-null. It has to keep calling openKFiveMake() so the existing fragment is still brought forward. The other activities, such as MyCookBookActivity, PrivacyPolicyManagementActivity, V5SettingActivity, V5MyCollectRecipeActivity and ContainerAddDeviceActivity, have private methods with the same misleading names. Those get their own descriptive names, and since they are private, only their own call sites change. I still need to search the rest of the project for any other caller of the old public MainActivity names, because a missed one would only show up at build time.

For testing, the main check is that the project compiles with no remaining references to shareWebWithUrl on MainActivity. Beyond that, a test should pin down that opening the KFive make flow from each path still returns a KFiveMakeFragment with mm and kFiveOperation set. In the reuse path, openKFiveMake should still be invoked when a fragment already exists.